Several Robolectric test classes each log out of the account SDK before every test, because a login from an earlier test survives in the SDK's singletons. Every test should start logged out by default, the way a fresh process does, without each class having to remember this.

Right now PreBookOrderActivityTest, GoodsDetailActivityTest, MainActivityTest and JGLinkActivityTest each carry the same @Before method, startAsGuest, which calls UdcHelper.getInstance().logout(). The cause is that the account SDK keeps the login in static singletons that outlive a single test. Any other test class that forgets this guard could inherit a logged-in state from whatever ran before it, so results depend on test order.

AppStatics.clear() already resets the app's static state (AppContext, AppPreferences) to model a new process, so the logout belongs there too. I'll add the logout at the top of clear() with a note that a new process starts logged out. Then I'll delete the four startAsGuest methods along with their now-unused UdcHelper and Before imports. This assumes clear() runs before each test, probably through AppTest. I still need to confirm that, and check that logout() is harmless when nobody is logged in. A guest-flow test such as guestIsSentToLogInFirst should still pass when it runs after a test that logs in.